MainActivity's Robolectric tests cover only two flows: launching to the home screen, and opening the locations screen from the selected location. Nothing checks the upgrade action on the home screen. I want a test showing that upgrade opens the paywall, and that "continue free" on the paywall returns the user to home. It should also confirm that with no billing products available the subscribe button is disabled. This flow is where users meet the subscription offer, so a broken route or a dead end there matters.

The test class starts MainActivity with Robolectric.buildActivity(...).setup() and reads the current fragment from supportFragmentManager. It already checks that home is resumed with a HomeViewModel, and that clicking the selected location through HomeClickHandler opens a resumed LocationsFragment. The home screen also has an upgrade action, and that path has no test. The class comment describes only the locations route, so I'll extend it to mention the paywall as well.

I'll follow the existing pattern. I build the activity, take the HomeFragment, and trigger upgrade through HomeActionHandler(home, 1).onClick(null). The index 1 is the action id the generated handler uses for upgrade, and I should double-check that in the handler before relying on it. I drive the generated handler instead of finding a view and clicking it because that mirrors how the locations test uses HomeClickHandler, and it skips the layout lookup. After idling the main looper I assert that navigator.currentDestinationId equals R.id.payment_fragment, then cast the current fragment to PaymentFragment.

Under Robolectric, billing probably returns no products. In that state paymentSubscribeButton should be disabled, so the test asserts isEnabled is false. That needs the assertFalse import. It also records why the button is off, so nobody reads it as broken. For the exit path I call performClick on paymentContinueFree, idle the looper again, and assert the destination is back to R.id.home_fragment. That last check is what catches a dead end in the paywall. Each navigation step needs its own ShadowLooper.idleMainLooper(), because fragment transactions are posted and not run immediately. No production code changes here; the test only pins behaviour that should already exist.